In the interactive command interpreter, several private methods take a bare parameter named `s`. In `runCommand` it holds the whole input line, and in `getCommand` it holds only a command name or abbreviation. Readers have to trace each use to tell which one they have. Give these parameters descriptive names that follow the project's prefix convention, so the code reads clearly. Behaviour must not change.

`runCommand(String s, ...)` gets a full input line. It checks the line for blankness and passes it to a `QuotedStringTokenizer` split on spaces, and the first token becomes `sCommand`. `getCommand(String s)` gets just a name. It looks the name up in `m_commands`, falls back to matching prefixes against the registered names, and on an ambiguous match builds a placeholder command. That placeholder prints the `InterpreterCommand.ambiguous_command` message formatted with the name. Both parameters being called `s` hides the fact that one is a line and the other a token. I'll rename them `sLine` and `sCommand`, which matches the Hungarian-style names already used here (`sCommand`, `sName`, `bQuit`) and the same cleanup going on in `Option.getValue`, where `s` becomes `sText`.

Inside `getCommand`, the anonymous placeholder class reads the parameter when it formats the ambiguity message. The rename has to reach that reference too, or it won't compile. The local `sCommand` in `runCommand` lives in a different method, so calling the `getCommand` parameter `sCommand` doesn't clash with it. The methods are private, so no callers outside the class need updating. This is a pure rename. Exact lookup, unique abbreviation and the ambiguous-prefix message should behave as before, and the message should still show the abbreviation the user typed.